Deleting through our generic DAOs fails silently. If the database refuses the delete, for example because a row still references the entity, or if the delete runs where a transaction is required but none is open, the caller gets no error. The entity is still there, and the code carries on as if it were gone. Both the plain generic DAO and the JPA one should let these failures reach the caller so they can be handled or reported. Tests should show that a refused delete surfaces as an exception and leaves the entity in place.

Both AGenericDao and AGenericJpaDao wrap their removal work, probably inside delete, in a try with an empty catch (Exception e) block. Whatever goes wrong there is thrown away. A TransactionRequiredException from calling delete outside a transaction never reaches the caller. Neither does a constraint violation when a UserProp still points at its User. The existing test only checks the happy path inside inTransaction, so it can't tell a swallowed failure from a success.

The smallest honest fix is to rethrow from that catch block in both classes. I could drop the try/catch, but leaving the block with a plain throw e keeps the shape and stays open to later logging or cleanup. I don't want to wrap the exception in something new, because callers and Spring's exception translation should see the real PersistenceException subtype. Java's precise rethrow should let throw e compile without a new throws clause, as long as the try body throws only unchecked exceptions. That still needs a look in each class. If anything checked is in there, the signature breaks.

For the test outside Spring, I add a second delete of b after the existing inTransaction delete, with no transaction around it. It should throw TransactionRequiredException, and findAll should still return 2 afterwards. For the Spring case I need a DAO for User. That means a UserJpaDao in TestEntities, next to ItemJpaDao, and a userDao bean in SpringConfig. With two IGenericDao beans, getBean(IGenericDao.class) becomes ambiguous, so the item lookup has to go by the name "itemDao".

In the Spring test, I insert a User through the DAO. Then, with a separate EntityManager from the context's EntityManagerFactory and its own transaction, I persist a UserProp whose owner is that user, and close the manager. Deleting the user through the DAO should then throw a PersistenceException. It could be raised at flush or at commit, so I catch the general type and not a specific subclass. Last, users.find must still return the user, which proves the rollback left it in place. I use plain try/catch with an AssertionError when nothing is thrown, to match the style of the file.